The second tarot scrollable tab row still goes through the old getter and setter style on DiceAndTaroViewModel (getDrawTabs, getSelectedTab) and through helper functions for the click and the tab body. It should use the model's properties and the shared select and title pieces like the other tab content, so it compiles and behaves consistently.

Right now TarotScrollableTab2Content loops over model.getDrawTabs() and marks a tab selected when model.getSelectedTab() equals its list index. It builds onClick and content through tabClick and tabContent. The view model now exposes drawTabs and selectedTab as properties. The click class TarotTab2SelectAction now assigns model.selectedTab = index directly, and TarotScrollableTabContent does the same. So this loop should read model.drawTabs and model.selectedTab, and it should pass a TarotTab2SelectAction(model, index) as the click.

For the body I plan to wrap TarotTab2TitleContent(tarotTab, selected).Content() in a composable lambda. Content is a composable call, so passing the object itself to Tab would not fit. The index given to the select action has to be the same forEachIndexed index that the selection check uses, as the comment notes. I also need to check whether tabClick and tabContent have any other callers before removing them. A test should confirm that tapping tab i sets selectedTab to i, and that only that tab then shows as selected.